The follow header view still depends on Kotlin synthetic view accessors, which are deprecated and go away once the kotlin-android-extensions plugin is dropped. The header needs to keep reaching its follow list and its two filter checkboxes without that plugin, so the module can build on newer tooling with the same behaviour.

FollowHeaderView currently imports kotlinx.android.synthetic.main.home_view_follow_header_bar.view.*. That import is what lets the class use rv_follow, cb_only_selfstock and cb_only_follow as if they were fields. Once the synthetics plugin is removed, those names no longer resolve. I want the rest of the class to stay as it is, so I am adding private read-only properties with the same names. Each has a getter that calls findViewById with the matching R.id. The existing call sites then compile unchanged. I type them as RecyclerView and AppCompatCheckBox, so the imports for those types have to be present.

I could use view binding instead, but that means touching every usage and the inflate call. A getter-based lookup is the smallest change that keeps behaviour the same. Unlike the synthetic cache, it does a lookup on every access. It returns null, and throws on the non-null type, if the views are used before the layout is inflated. Other files probably get the same treatment, and the build script's plugin list needs a look. A quick check that the header still inflates and that the checkboxes and list respond is enough.